Several source files still refer to the Kotlin runtime and Compose types by short, meaningless names such as dz.Unit, rz.Function1 and j1.a1_2. That makes the code hard to read and review. Each such reference should use the real library type: kotlin.Unit, the kotlin.jvm.functions interfaces, and androidx.compose.runtime MutableState and State. Behaviour must not change.

In DispatchLambda the imports bring in Unit from dz and Function0 and Function1 from rz. Cases 10 and 11 cast `second` to j1.a1_2, which is used as a MutableState: the login code text and the search keyword are written into it. These names mean nothing on their own. I want the real types, so I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and Function1, and changing both casts to androidx.compose.runtime.MutableState.

This is only a rename, so the logic of each case stays as it is. The same mapping has to be applied in every file that uses these names. TopicListScope, DeferredCallback and ItemContent use a1_2 as MutableState, n2_2 as State, rz.l_2, rz.a_2 and rz.p_2 as Function1, Function0 and Function2, and dz.s_2.a as Unit.INSTANCE. I leave rz.Function4 and j1.l_2 alone in this pass, because their real types are not yet settled. A build check is the main test. It should also confirm that login code filtering and search keyword updates still reach the view models.